In YtubeUtils, the two places that turn fetched items into Video objects use a local named `vrsult`, which is unclear and reads like a typo. Give it a clear name so these mapping loops are easier to read and maintain. Behavior must stay exactly the same.

Two loops in YtubeUtils each build a Video for every source item. They set its id from `it.videoId`, attach a snippet whose thumbnails.high holds a thumbnail, and add it to `listOfVideoItems`. The first loop takes the thumbnail URL from `it.thumbnail` and the second from `it.high_res_thumnail`. Both loops name the Video local `vrsult`. The meaning of that name is unclear, possibly a shortened "video result". Every reader has to stop and decode it, and it sits next to well-named locals like `videoSnippet` and `thumbnails`.

I'll rename it to `video` in both loops so they read the same way. The local is declared with `val` inside each lambda, so the rename stays local. No other code can refer to it, and nothing else has to change. I'm leaving the `high_res_thumnail` spelling alone, since that is a property on the source type and renaming it would reach into other code. No new test is needed. Any existing tests on these conversions should still pass unchanged, with the same ids, snippets and list order.